The code that turns the wrapper's orientation settings (portrait, upside down, landscape left and right) into an Android screen orientation works with bare integers like 7, 9, 6, 8, 10 and 4. A reader has to know Android's orientation numbering to check it, and the comment has to spell out what 10 and 4 mean. I want the orientation logic to read in terms of the platform's named orientations so it can be reviewed and maintained easily. Behaviour must not change: every combination of settings must give the same orientation as today.

Right now the orientation block starts at 0. It ORs in 7 when portrait and upside down are both set, or otherwise builds a value from 1 times config.portrait and 9 times config.upsideDown. It does the same for landscape with 6, or 0 times config.landscapeLeft and 8 times config.landscapeRight. When any portrait-side flag and any landscape-side flag are set together, it overrides the result with 10 if upside down is set, else 4, and passes the value to ui.setOrientations. These numbers are Android's ActivityInfo screen orientation values: landscape 0, portrait 1, sensor 4, sensor landscape 6, sensor portrait 7, reverse landscape 8, reverse portrait 9, full sensor 10. Nothing names them, so the code is hard to verify.

I'll import android.content.pm.ActivityInfo and put the matching SCREEN_ORIENTATION_* constant in place of each literal. Because each constant has exactly the value it replaces, the computed integers stay identical, including the odd-looking term where landscape left is multiplied by SCREEN_ORIENTATION_LANDSCAPE, which is 0. I'm deliberately keeping the arithmetic and the OR-combination as they are. Reworking that logic would be a separate behavioural change and doesn't belong in a readability cleanup. The comment about sensor rotation no longer needs the raw 10 and 4, so I'll drop those numbers and leave the explanation of which sides rotate.

Nothing outside this block should need to change, since ui.setOrientations receives the same int. A test should go through all sixteen combinations of the four flags. It should check that the value handed to setOrientations matches what the literal-based version produced. It should pay particular attention to the mixed portrait-and-landscape cases, which should resolve to full sensor or sensor depending on upside down.